The storage pager adapter exposes its three tab fragments through getter functions. The calling Kotlin code in the media storage activity expects property-style access (personalFragment, universityFragment, googleDriveFragment), so the two don't line up. The adapter should offer these as idiomatic read-only properties without changing what they return.

Right now the adapter has getPersonalFragment, getUniversityFragment and getGoogleDriveFragment. Each indexes pages by its tab constant and casts the result to the concrete fragment type. Per the KDoc, each one throws if the list is too short or the page at that index has a different type. The activity is moving to property syntax, for example storagePagerAdapter?.personalFragment?.searchMode = true. So the adapter should expose personalFragment, universityFragment and googleDriveFragment as vals with custom getters.

I use get() rather than a backing field or lazy. That keeps the lookup happening on every access, so the throw-on-mismatch behaviour in the KDoc stays true and nothing is cached before pages is filled. The JVM names stay getPersonalFragment and so on, so any Java callers probably keep compiling, but I should check other callers. A test should confirm that each property returns the page at its tab index and still throws when the type is wrong or the page is missing.